When a page in the in-app browser offers a download whose address is not http or https, such as a blob link, the browser closes instead of handling it. It should show the usual download prompt, then a "Download failed" notice, and hand nothing to the system download manager.

The browser's download listener handles ordinary http and https downloads. It shows a prompt naming the file, and on "Download" it passes a request to DownloadManager, which is what the existing budget PDF test checks. A blob address is only meaningful inside the page, and the download manager probably rejects it. If that rejection is not caught, the browser activity goes down. I still need to confirm exactly where the failure starts. I want the failure contained where the request is built or enqueued: the person sees "Download failed" and stays on the page. Filtering blob links out before the prompt would also avoid the crash, but it leaves the person with no explanation of what happened.

The test opens the notices page and fires onDownloadStart with a blob address and a quoted attachment filename. It waits for "Ward map.pdf" in the prompt, taps Download, and expects "Download failed". It also asserts that the shadow DownloadManager's requestCount is zero, so nothing half-formed is queued.